When splitting an order, choosing a line item resets its quantity to one, and then any split quantity above one is rejected with the over-quantity error. Users should be able to move any quantity up to the item's original amount into the new order.

When an order detail is picked in the split dialog, the else branch calls orderDetail.setQuantity(BigDecimal.ONE) and reloads the screen. Later, when a number is entered, it is checked with num.compareTo(orderDetail.getQuantity()) > 0 and an error_over_quantity alert is raised. Because the quantity has already been overwritten to one, the limit is always one, so every real split of more than one unit fails. I could drop the setQuantity call, but the dialog probably relies on showing one as the default, so I'd rather keep that behaviour and just remember the original value.

I'll add a selectedQuantity field on the dialog, capture orderDetail.getQuantity() right before it is set to one, and compare the entered number against that. Zero stays a no-op. A test should select a detail with quantity three and confirm that entering three is accepted, four raises the error, and a second selected item gets its own limit. I still need to check whether the quantity check can run before anything is selected, since selectedQuantity would then be null and the compare would throw.